In the course list, courses are not recognised as courses. Every row seems to be labelled 课件, and tapping a course does not open its detail screen. Items with category 1 should show 课程 and open the course detail page, as the list intends.

Right now, in both `onItemClick` and the adapter's `getView`, the list decides whether a `CourseResourse` is a course by testing `"1".equals(...getCategory())`. That only works if the category is a String. The entity probably holds or returns the category as a number. If so, a String's `equals` against a boxed number is always false. Every item then falls to the courseware branch, gets the 课件 label and never reaches `CourseDetailActivity`. I'll compare numerically with `getCategory() == 1` in both places, so the click path and the label stay consistent. Converting the number back to a string to keep the old style would only hide the type.

I still need to check whether `getCategory()` returns a primitive `int` or an `Integer`. An `Integer` that is null would throw on unboxing, so I'll confirm how the entity is filled. The click already passes the resource under the key "course" to `CourseDetailActivity`. That activity must read the same key, and that is changing alongside this. A test should check that a category-1 item shows 课程 and that tapping it launches `CourseDetailActivity` with the "course" extra. It should also check that any other category shows 课件.